In the fish-prawn-crab game, the method that updates the pool display takes parameters called pool1 and pool2 and works with percent1 and percent2. From those names alone you cannot tell which value is the small pool and which is the big pool. The names should make the mapping clear without tracing call sites, so the display is harder to wire up wrong. Behaviour must stay exactly as it is.

Right now updatePool(float pool1, float pool2) returns early unless all four views are non-null: smallPoolMeter, bigPoolMeter, smallPoolAmount and bigPoolAmount. It then adds the two values, rounds each one's share of the total to a percentage, and feeds pool1 to the small meter and small amount. pool2 goes to the big meter, whose progress is negated, and to the big amount. So pool1 really is the small pool and pool2 the big one, but that only shows once you read the body. I am renaming the parameters to smallPool and bigPool and the locals to smallPoolPercent and bigPoolPercent. This is an override, so changing parameter names does not touch the signature, and callers and the base declaration stay as they are. The base class probably still uses generic names, and a quick look there would be worthwhile.

The existing comments stay, since the edge cases are unchanged. A zero total still divides to NaN, which Math.round turns into 0. Rounding can still make the two percentages sum to 101, for example 13 and 88 from 1 and 7. The big meter is still negated. A test should check that the small value lands on the small views and the big value on the big views, including the 1/7 case and the zero-total case.